RxLifecycleFragment implements the RxLifecycle `LifecycleProvider<FragmentEvent>` contract, but its `bindUntilEvent` hands back a project-specific transformer built by an in-house helper. It also sits on top of a custom fragment base class. Callers expect the library's standard transformer type and plain AndroidX fragment behaviour. The fragment should follow the library contract directly, so streams bound to lifecycle events work the usual way.

Right now RxLifecycleFragment extends BaseSupportFragment and overrides `bindUntilEvent` to return an `UntilEventTransformer<T>` from `LifecycleHelper.bindUntilEvent(lifecycleSubject, event)`. The `LifecycleProvider<FragmentEvent>` interface from rxlifecycle3 declares this method with the library's `LifecycleTransformer<T>`. A custom return type therefore drifts from what consumers of the interface expect, and it ties the class to helper code the library already provides. My plan is to return `LifecycleTransformer<T>` and delegate to `RxLifecycle.bindUntilEvent` with the same `BehaviorSubject`, so the subject and its semantics stay unchanged.

I also want the class to extend `androidx.fragment.app.Fragment` directly instead of BaseSupportFragment. Anything BaseSupportFragment supplied is lost, though, so I still need to check that none of its members are used here or in subclasses. The `onCreateView` inflation of `R.layout.c5` stays as it is. Callers that stored the result as `UntilEventTransformer` need to be updated. A test should check that a stream bound with `bindUntilEvent(FragmentEvent.X)` completes when that event is emitted and not before.